When the playback list holds only one recording, the navigation buttons behave as if it were the first of several: next is greyed out but prev stays active and clickable. With a single item, neither button leads anywhere, so both should be disabled.

In `setBtnOpacity`, index 0 is treated as the newest end of the list. It dims `btn_next` and makes `btn_prev` active. Only afterwards does it check whether `movePoint` reaches `getarbbList().size() - 1`, which dims prev and enables next. A one-item list has index 0 as both the first and the last entry. It always hits the index-0 branch, so prev is offered even though there is nowhere to go. An empty list behaves the same, because 0 is also at least size − 1.

I will guard both end-of-list branches with `getarbbList().size() > 1`, so that lists of one item (and empty lists) skip both branches. Reordering the branches would only swap which button is wrongly enabled. I still need to confirm that the remaining branch actually dims and unclicks both buttons for such lists, and I will extend the doc comment to say so. A test should pin down four cases: size one gives both buttons off, index 0 of a longer list gives next off and prev on, the last index gives prev off and next on, and a middle index gives both on.